The feed view holders still expect the old feed adapter, but the feed now runs on the array-backed feed item adapter. Audio message rows need to work with that adapter as well. They should keep their current behaviour: show a loading indicator until the audio file is stored, play the attachment through the shared playback controls, and respond to seeking.

Right now AudioHolder keeps a FeedAdapter, passes it to the MessageTextHolder constructor, and uses it when binding. It reads adapter.session.attachmentStorage to decide whether the progress bar is visible. It calls getClass() on adapter.playbackController only so that a null fails fast. It then hands adapter.session to AudioPlaybackController.playAttachment and attaches a SeekListener to the seek bar. MessageTextHolder, AttachmentHolder, MediaAttachmentHolder and the other holders are all moving to FeedItemArrayAdapter, so AudioHolder has to take the same type or its super call will not compile. I'll change the field, the constructor parameter and the local copy made during binding, and leave the binding logic as it is.

The new adapter probably exposes session too, typed elsewhere as AccountRecord, so the storage lookup and the playAttachment call should keep working. That still needs a check against the adapter. It probably has no playbackController field, so the fail-fast getClass() guard moves to adapter.dateFormatter. The comment above it still talks about the controller, and that wording needs a look. Other code that builds AudioHolder must pass the new adapter. A test should bind an audio item through the new adapter with the file both present and absent, and check the progress bar visibility, that playAttachment receives the session, and that the seek listener is installed.